The event and state classes in the app.mirevo package call opaque helpers for string building and null-safe equality. Names like q1_2.l and le.o_2.c say nothing about what they do. Replace them with plain string concatenation and the standard Kotlin intrinsic for equality, keeping output and comparison results unchanged.

In OpenArticle today, toString goes through q1_2.l with a StringBuilder seeded with "OpenContent(articleId=", then articleId and ")". equals goes through le.o_2.c on the two articleId fields. Neither name says what it does, so a reader has to check the helpers to confirm they mean "append and return" and "null-safe equals". The same le.o_2.c equality call shows up in OpenLink, SelectCategory, MireVoScreenArgs, OpenMedia, ShareArticle and CategoriesLoaded, and the q1_2.l toString only in the first three. In the lazy provider and effect classes, le.o_2.S marks an uninitialized lateinit property, and ke.k_2.a there probably stands for Unit. I plan to move all of them together rather than keep a local wrapper.

I'll use direct string concatenation, which produces the same characters, and Intrinsics.areEqual for the field comparison. Once these are replaced, the ad.q1_2 import has no users left, so it goes. The printed label stays "OpenContent", not "OpenArticle". Logs may match on it, so I'm not renaming it. A null articleId must still print as "null" and compare equal to another null. A test should check the exact toString text and equals behaviour both with nulls and with distinct values.